The frame type class in com.evratia.corpus is called Frame2, which tells a reader nothing about what it is: the Motion definition with its Theme and Goal elements. Its name also sits awkwardly next to the FrameNode instances in the tiger package. The class should be called FrameType everywhere it appears, in production code and tests alike, so that "frame type" and "frame instance" read as distinct concepts. Behaviour must not change.

Frame2 is what CorpusDocument keeps in its frames collection. There, addFrame rejects duplicate names and writeXml serialises each entry. TigerCorpusQuery.exportXml takes an array of them, Subcorpus.motion() builds one, and FrameMenuListener lists them in menus and in the chooser dialog. Tests cast the elements of doc.getFrames() to Frame2 and construct instances directly, for example new Frame2("SELF_MOTION"). The only issue is the name. The definition is a frame type, while FrameNode is an annotated occurrence of one, and the trailing 2 hides that distinction. I would rather rename than add a subclass or alias, because leaving both names in place keeps the confusion alive.

The rename touches the class itself and every import, cast, array type, generic parameter and constructor call. In this test class that means the import, the array passed to exportXml and the cast in the Motion name assertion. Anything that loads it reflectively or by string still needs a check. The existing tests are the right guard: they should pass unchanged apart from the type name, and the test here should still export "gehen" and read the frame name back as "Motion".